Several local variables in the plugin loader class (RenvorioVodPlugin) have cryptic short names. Examples are `src` and `app` in the plugin UI context builder, `m` for the fetched plugin manifest, `s2`/`o2` in the download rename fallback, `lload` for the reflective ijk library loader method, and `r` for the asset path result. This makes the code hard to read and easy to misread, especially where `app` is sometimes the activity rather than the application. Please rename these locals to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `pluginUiContext`, `src` holds the application context, falling back to `base` when there is none. `app` is either `base` or `src`, depending on `useActivityBase`. So the variable named `app` is sometimes an activity, which is the opposite of what its name says. `app` is passed as the base of the `ContextThemeWrapper`, while `src` is what the `LayoutInflater` is created from. The comment there already says the inflater is always cloned from the Application Context. So the two names should describe those roles: `appContext` for the application-or-base context, and `themeBase` for whatever the wrapper is built on. `appContext` is read inside the anonymous subclass's `getSystemService`. It is assigned once and never reassigned, so as an effectively final local it can still be captured the same way `src` was.

In `ensurePluginApk`, `m` is first the response of `RenvorioVodApi.pluginManifest()`. It is then replaced by its nested "manifest" object when one exists, and later read for "version" and "apkUrl". Calling it `manifest` covers both cases. I need to rename every use: the assignment inside the try, the `optJSONObject` call, the conditional reassignment, and both `optString` reads after the catch. The catch block rethrows, so `manifest` is definitely assigned before those reads, exactly as before. The name `manifestErr` in the catch does not clash.

In the download code, when `tmp.renameTo(out)` fails, `s2` and `o2` copy the temp file into place. I'll call them `partIn` and `copyOut`. The loop variable `k` and the shared `buf` stay as they are. I'm deliberately not touching how those streams are closed, or whether they would leak on an exception. That would change behaviour, and this task is strictly about names. If it is worth doing, it should be a separate change.

In `forceIjkLoadFrom`, `lload` is the reflected `loadLibrariesOnce` method. Naming the local after the method makes the reflective call read naturally. In the resource setup, `r` is the cookie returned by the reflective `addAssetPath` call. The log lines already call it "cookie", so `cookie` is the obvious name. It is used in the first log line, the zero check that throws "addAssetPath gsy plugin failed", and the final "gsy resources ready" log. All three must be renamed, because the last one sits after the layout self-check block, well below the declaration.

Doing this by hand rather than with a broad find-and-replace matters here. Names like `r`, `m`, `app` and `src` are short enough to collide with other identifiers in the file. A parameter named `app` also exists on `ensurePluginApk`, and it must stay as it is. Each rename is confined to one method's local scope. None of these names is a field, parameter or part of a public signature, so no other file needs to change. Log message text and exception strings stay identical.

No test can tell the old names from the new, so the useful check is that behaviour is unchanged. The project must compile, which catches any missed rename or capture problem. A quick run should show that the plugin UI context still inflates plugin layouts with both values of `useActivityBase`. The manifest fallback to cached APK when offline should still work, and the "cookie=" log lines should print the same values as before.